The wallpaper card list adapter still keeps a single adapter-wide field for the current native ad. Each ad row already owns and destroys its own ad, so that field is stale state that only holds a reference to one ad. It should be dropped so each row alone owns its ad.

Right now each ad row stores its NativeAd in the frameLayout's tag and destroys the previous one when a new ad replaces it. The comment there says other rows keep theirs. On top of that, the adapter still has a private currentNativeAd field, and every load overwrites it with the latest ad. Within this file the field is only ever written, never read. It holds onto whichever ad loaded last, which may already belong to a row that has moved on. It also suggests a single-ad model that the code no longer follows.

I'll delete the field and the assignment and keep the tag-based ownership as it is. Reviving the field and destroying the old ad through it would be wrong, because that would kill ads other rows still show. The field is private, so nothing outside the class can use it. The NativeAd import is still needed for the cast on the tag. A check worth keeping is that replacing one row's ad destroys only the ad that row held before.